The image-loading callbacks in the sprite loader name their file parameter `sssfName`. That name is unclear and does not match what the parameter holds, which is an image file name. We want clear, correctly spelled parameter names so that implementers of the loader interface understand what they receive.

Today `ResourceLoader` implements `MSpriteImageLoader`. Its `loadImage` and `loadImageClip` take a `sssfName` and pass it straight to `Util.loadImage`. The clip variant then cuts a rectangle out of the result with `Bitmap.createBitmap`. The name is unclear, and the comment above it repeats it, even though the value is simply the name of the image being loaded. I am renaming the parameter to `imageName` in both methods and in that comment. I am also renaming it in the interface declarations, so the interface and its implementation read the same.

This is a rename only, so behaviour does not change. Parameter names are not part of a Java signature, so callers need no updates. I am also fixing related misspellings in the same pass: the `Form`/`Assers`/`Transfrom` names in `Util` and `SpriteX`. Those are public methods, so every call site must move with them, including `RulesTest`. A build plus the existing tests should confirm that nothing else still uses the old names.